Some methods in Team, and similar spots elsewhere, store a computed value in a throwaway local only to return it on the next line. This adds noise without adding clarity. The methods should return their expressions directly, with results and signatures unchanged.

In Team, getTeamAndDriverRaceSpeedFactor declares a float factor, assigns it the average of the two drivers' getTeamAndDriverRaceSpeedFactor values, and then returns it. The overload of getTeamRaceSpeedFactor that takes startingGrid, speedModifier and corneringModifier does the same with a local named result. It picks old or current speed and cornering, weights each by its modifier, and divides by 20.0f. In both methods the temporary is never reused. It appears to exist only out of habit, which is the pattern the cleanup targets across the codebase. Related spots in TeamUtils, RaceDriver and RacingUtils get the same treatment.

I plan to inline each expression straight into the return statement. The arithmetic stays exactly as it is, including the float division by 2 and by 20.0f and the ternaries on startingGrid, so nothing should change numerically. The overload getTeamRaceSpeedFactor(boolean) still delegates with 10 and 10. A test that checks that these methods return the same values for fixed speed, cornering and driver inputs would be enough to confirm the behaviour is preserved.